The two request methods in the payment reporter have misleading names and comments. One is described as "reporting payment info", but it actually creates the order through request 3002. The other is described as "reporting the recharge amount", but it fetches the pay list for an amount through request 3001, and its parameter is called "point". Callers cannot tell from the names what each request does. The methods and their comments should describe what each request really does.

Right now reportPayment builds a map with the full PayInfo fields and posts it as 3002. reportMoney puts the cached uid and the amount into a map and posts it as 3001. In the channel manager, 3001 is sent on the non-SDK-2 pay path. 3002 is sent after a pay list response arrives when paySwitch is 0, once payFlag has been set from getStorePay. So 3001 asks for the pay list for an amount, and 3002 creates the order. The names "report…" hide that order of calls. I'll rename the methods to requestPayList and createOrder and rewrite the Chinese comments to say what each does and give its request code. I'll also rename the parameter from point to money, since it is placed under the "money" key. The inline comment that names reportMoney has to be updated too.

Behaviour stays the same: the same maps, keys and request codes. This is a pure rename. The two calls in ChannelManager need updating, and I should probably search the project for other callers before renaming, because anything left behind would stop compiling. A test only needs to check that each method still posts to the same request code with the same parameter keys.